The coupon details activity calls the QQ share SDK, the support-library dialog builder and an exception logger through short names that are hard to read: `c`, `d`, `g`, `b`, `a`, `a_2`, and `com.google.a.a.a.a.a.a.a(e)`. It probably does not compile against the published QQ SDK and support library either. Nobody can tell which share call does what, or what the listener callbacks mean.

I want the activity written against the libraries' documented public API, with behaviour unchanged. The QQ and Qzone sharing, the publish-number dialog, the share result toasts and the error handling should all work as they do now.

Today the activity keeps a `tencentApi` field typed as `c`. It creates it lazily with `c.a("YOUR_QQ_APP_ID", context)` inside both `onShareQzone` and `onShareQq`. The real share call runs in a Runnable posted to `g.a()`, and it is skipped when `tencentApi` is still null. The listener is an anonymous `com.tencent.tauth.b` with three overloads of `a`: no arguments, a `d`, and an `Object`. The error overload reads a field `e.b`. The publish-number dialog comes from `new android.support.v7.app.a.a_2(this).b()`, and both catch blocks hand the exception to `com.google.a.a.a.a.a.a.a(e)`. Nothing says what these names mean, so each one has to be matched to its library counterpart by how it is used.

The matches follow from usage. `c.a(appId, context)` is the SDK's instance factory, so it becomes `Tencent.createInstance`. `g.a()` returns something we post Runnables to, which is the main-thread handler, `ThreadManager.getMainHandler()`. In the listener, the no-argument callback is the cancel case, the `d` one is the error case and the `Object` one is completion. So the class becomes `IUiListener` with `onCancel`, `onError(UiError)` and `onComplete(Object)`. The message text moves from `e.b` to `UiError.errorMessage`. The dialog builder and its `b()` map to `AlertDialog.Builder(this).create()`. The exception helper becomes a plain `e.printStackTrace()`.

The share entry points need the most care. Today `shareToQq` calls `tencentApi.b(...)` and `shareToQzone` calls `tencentApi.a(...)`. I map `b` to `shareToQzone` and `a` to `shareToQQ`, keeping each call site on the same SDK method it hits now. I do not choose by the method names around them. With this rename, `shareToQq` ends up calling the SDK's `shareToQzone`, and the reverse. A rename is not the place to change behaviour, but whether this routing matches the params each path builds (`req_type`, `cflag` and so on) still needs a look, in this class and in `ClipNoticeDetailActivity`, where `sendQQFriendShare` and `sendQzoneShare` follow the same pattern.

I keep the surrounding structure: the lazy creation in each share method, the post-then-null-check in the Runnable, the try/catch around building the Bundle, and the three toasts with their existing Chinese texts. Keeping these makes the change a pure API alignment that can be reviewed one line at a time. The null check still matters because the Runnable runs later. If creating the instance throws, the catch only prints the stack trace, `shareToQq` or `shareToQzone` is never reached, and nothing is posted.

The same names appear in other activities: `WebViewActivity`, `ClipNoticeDetailActivity` and `MemberWebViewActivity`. These need the same imports, field types, factory calls, handler posting and exception logging. `MemberWebViewActivity` also holds a WeChat API. That field moves to `com.tencent.mm.opensdk.openapi.IWXAPI`, created through `WXAPIFactory.createWXAPI` and registered with `registerApp`. Other files probably use the same short forms, so I'll search the project for the old imports and the `com.google.a` helper. Any file I miss will fail to build once it is compiled against the real libraries.

This code mostly drives the external SDK, so the most useful test is a compile against the published QQ SDK and support library, followed by a manual share through each path. If I add tests, they should pin a few things. Each share path should reach the same SDK method it reaches today. A cancel should show "取消分享！", an error should show "分享错误：" followed by `errorMessage`, and success should show "分享成功：" with the response string. With `tencentApi` null when the Runnable runs, no share call should happen. The publish-number dialog should still show and then take its custom layout.